Every fragment that injects from its host activity casts BaseActivity.activityComponent down to ActivityComponentImpl before use. That cast is noise repeated across the UI layer, and it defers a type mismatch to runtime. Fragments should reach the concrete component directly, so that the cast goes away.

TrackingFragment.onCreate casts getActivity() to BaseActivity and then casts its activityComponent field to ActivityComponentImpl before calling inject(this). The second cast is needed only because the field's declared type is apparently broader than the implementation the fragments actually use. The same pattern appears in EditItemFragment, the hide/notification preference fragments, BaseShipmentsFragment, OrdersFragment and others. Declaring the field on BaseActivity as ActivityComponentImpl makes every one of those downcasts redundant. The alternative of adding injection methods to an interface would be larger, and those fragments also reach into appComponent on the concrete type.

So here I drop the inner cast and the now-unused app.di3.ActivityComponentImpl import, but keep the BaseActivity cast, because getActivity() still returns a plain activity. Files that still name ActivityComponentImpl as a local type keep their import. BaseActivity's field declaration has to change too, and I still need to check that no activity assigns it anything else. A build is the real test. Rotation behaviour should be unchanged, since onCreate still injects once.